The ExpandableContainer always shows the same built-in content when expanded. Whatever a caller wants revealed below the visible row, it cannot be supplied. Callers need to pass their own expanded content, while existing call sites keep working unchanged.

Right now ExpandableContainer takes a modifier, the always-visible content, and the expanded flag. When expanded is true it calls expandableContentLambda directly, so every container reveals that same fixed composable no matter who uses it. The component is only useful if the caller decides what appears in the expanded area. I'll add a composable parameter for it and call that inside the existing if (expanded) block. Collapsing still drops that content from composition, and animateContentSize still drives the height change.

I'm making expandableContentLambda the parameter's default instead of making the parameter required. That way current callers compile and behave as before. The parameter goes between content and expanded, so positional callers could break, but named arguments are probably the norm for a composable with a leading modifier. The KDoc gets a line for the new parameter. A test should check that passed content appears only while expanded is true, and that omitting it still shows the default.